The review-submission screen misbehaves in two places. If the order data has not loaded, submitting either crashes or goes ahead with no per-product entries. When the camera permission is missing, the app asks for it and then opens the camera straight away, before the user answers. Submission should stop when there is no product data. The camera should open only after the user grants permission.

In the submit path, the product-list check dereferences mBean without testing it for null, so a submit before the order bean arrives throws. When the data is present but the list is empty, the method falls through the if and continues to build the request with no per-product JSON array. I am adding a null check on mBean up front. I am also adding an else branch that returns, so nothing is submitted without products. I am not adding a user-facing message here; that could come later. A test should cover null mBean, null data, and an empty list, and each should exit without submitting.

For the camera, the permission request is asynchronous, but turnToTakePhoto is called right after requestPermissions. It therefore runs while the permission is still missing. I am removing that call and overriding onRequestPermissionsResult. When requestCode is 13107 and the first grant result is PERMISSION_GRANTED, it proceeds to the camera. An empty grantResults array, which happens when the request is cancelled, and a denial both do nothing. The PackageManager import probably needs checking.